The single-value callback interface in com.baidu.media is moving to its new name. Code that still imports the old ValueCallback3 will no longer compile. The camera activity's add-photo-without-animation path must accept the renamed type so it keeps building alongside the other callers being updated.

Right now showAddPhotoWithoutAnimation takes a ValueCallback3<String>, and the file imports that type from com.baidu.media. It launches work on lifecycleScope: image processing on the IO dispatcher, then the preview and callback back on the scope. The callback interface is being renamed to ResultCallback16 across the project. The download helpers and the profile activity are already moving their signatures and PatchProxy class arrays over. So this file has to follow, or it will reference a type that no longer exists. I only swap the import and the parameter type. The generic argument stays String and the coroutine body stays as it is, so the callback's semantics don't change.

I'm not adding a typealias or keeping the old name alive. A parallel name would let the two drift apart. I still need to check every caller of showAddPhotoWithoutAnimation and any lambda or object expression implementing the callback, because each one must now implement the renamed interface. A build of the module is the main check. I'd also want a test that the callback still receives the processed path on the main side after processing.